The intent extras that carry a permission request into PermissionActivity are named with raw string literals typed out twice: once where PermissionManager builds the intent and once where the activity reads it. A typo or rename on either side would quietly break the handoff, leaving the activity with missing data or defaults. Both sides should share one definition of each extra key so they cannot drift apart.

Today PermissionActivity reads four extras by literal name: "permission_bundle_apply" and "permission_bundle_denied_forever" as JSON strings parsed with Gson, plus "permission_bundle_show_dialog" (default true) and "permission_bundle_internal" (default false). PermissionManager writes the same four names as separate literals. Nothing links the two sides, so a mismatch would not fail to compile. It would just look like an absent extra. Both JSON bundles are parsed only when non-null and treated as absent when malformed, and the booleans fall back to their defaults. A broken key would therefore be easy to miss.

I'll define the keys once, as constants on PermissionHelper, and point both the writer in PermissionManager and the reader here at them. The key strings, defaults, parsing and error handling stay as they are, so behaviour does not change. I still need to confirm that the constants hold the same string values as before, in case anything else probably still sends or reads these extras by the old literals. A round-trip test should build the intent through PermissionManager and check that the activity gets the apply map, the denied map, showDialog and internal back intact.